After returning from an external payment, the payment callback screen closes at once instead of waiting the intended one second. A late payment result can therefore be missed. The screen should wait briefly for a result, and should stop receiving events once it is destroyed.

In onPostResume, when the activity was paused (the user went off to pay), it starts timerDisposable with Observable.intervalRange(0, 1, 0, 1, TimeUnit.SECONDS). The comment says the screen should close after one second if the payment left no result. But the third argument is the initial delay, and at 0 the single tick fires right away. The screen finishes before any result callback can arrive. Changing the period alone would do nothing, because only one value is emitted. The fix is an initial delay of 1, so the one tick comes a second later. The existing dispose in onDestroy still cancels it if the screen goes away first.

The result probably reaches this screen through RxBus, so the activity needs to be registered for it. That registration is probably set up in code outside these hunks and still needs checking. To match it, onDestroy calls RxBus.getDefault().unregister(this) so a destroyed activity is not kept alive or sent events. A test should check two things: with no result, the screen stays open for about a second and then closes; a result that arrives within that second is handled before the timer closes the screen.